On the camera watermark edit screen, picking a unit from an area that has no fields fails: the callback expects a field, but none is chosen. Such an area should be a complete choice. The watermark then keeps the region and area and has no field id or field name.

The unit picker's callback in AffairsCameraEditActivity takes three levels of AffairsMyArea. Each level's id comes from that node's parentId, and its title gives the name. The third level, area2, is declared non-null, so watermarkData.fieldId and fieldName always come from it. When an area has no fields, the picker probably reports no third level. The non-null parameter then either rejects the call or forces a fake field. I want a selection that ends at the area level to be valid.

The simplest fix is to make area2 nullable. fieldId and fieldName then become null through safe calls. I won't fall back to the area's id or keep an earlier field, because that would stamp a field the user didn't choose. The caller that supplies area2 still needs checking, to confirm it passes null. AffairRecordActivity's filter gets the same treatment: a missing field there now clears setFieldId instead of leaving the old id. A test should pick a fieldless area and check that the watermark's field id and name are null.